The schema class FranchiseTongji hides compiler warnings with a blanket @SuppressWarnings({"all", "unchecked", "rawtypes"}). It does this only because getTables builds its copy with a raw List and ArrayList. Make getTables type-safe so the suppression can go, and real warnings in this class show up again. The Javadoc should describe the schema instead of the suppression.

Today getTables creates a raw List as a new ArrayList, calls addAll with getTables0(), and returns it. The class Javadoc says outright that the suppression exists only because of that raw List and ArrayList. The "all" entry, though, silences every warning in the class, not just that one spot. The method already declares List<Table<?>> as its return type, so the raw types add nothing. Passing getTables0() straight to a diamond ArrayList constructor keeps the same behaviour: each call gets a new mutable copy. The existing comment still holds, since a list from Arrays.asList is fixed-size. With the raw types gone, the annotation can go entirely, and the Javadoc can just name the schema franchise_tongji.

Any other code in the class that the "all" suppression was hiding will now show warnings. That is the intent, but I still need to check the rest of the file compiles cleanly. A test should check two things. First, getTables returns a list the caller can add to and remove from without an UnsupportedOperationException. Second, changing that list does not affect what a later getTables call returns.